The comments in AlarmActivity.refreshData name the wrong alarm kind for each branch: the branch that clears the snooze delay is called the one-off case, and the branch that deletes is called "other repeating types". Maintainers should be able to trust these comments when reasoning about snooze and delete behaviour.

The outer test is `!RepeatType.isRepeat(alarmInfo.getRepeatType(), 0)`. As I read `isRepeat`, it returns true only for a one-off alarm when passed 0, so the negated branch is the repeating case. That branch sets the ring delay to 0 and calls `updateAlarmInfo`, so the record stays for its next ring. The else branch calls `deleteAlarmInfo`. The current comments say the opposite. The one above the branch calls it the one-off alarm. The one in the else branch claims snooze later calls `updateAlarmInfo` on a deleted record. That sends anyone debugging snooze after the wrong problem.

I only rewrite the two English comments. The first will say this is the repeating branch that keeps the record. The second will say one-off alarms are deleted here and the snooze path adds the clone in `mAlarmInfo` back with a new delay. I don't change any logic. The older inline note beside the condition still needs a look against `isRepeat`. The new ringing tests should cover two cases. Snoozing a one-off alarm must leave it stored with a delay. Closing a repeating alarm must keep it with its delay cleared.